The background location check on the location permission screen for devices before Android S picks the permission by SDK level on its own. Other places probably need the same rule, so it should use one shared check, keeping the screen's closing behavior identical.

In the BACKGROUND branch of LocationPermissionFragmentPriorS, the code picks ACCESS_BACKGROUND_LOCATION on Q and above and ACCESS_FINE_LOCATION below Q. It passes that to ContextCompat.checkSelfPermission and requires the result to be granted. It also requires PermissionUtils.isLocationSettingsEnabled. The comment explains that this branch checks device location settings as well, so a granted permission alone does not close the screen. The version branching is written inline here, and that is a pattern other screens probably repeat. I want a single helper so the rule cannot drift between call sites.

I'll call BrowserLauncher.isBackgroundLocationPermissionGranted(context) and keep the isLocationSettingsEnabled conjunction and the comment. The name BrowserLauncher is unclear for a permission helper. Before relying on it, I need to confirm it has the same Q/pre-Q fallback, so behavior on pre-Q devices does not change. The Manifest, Build, PackageManager and ContextCompat imports may become unused in this file; I still need to check whether other branches use them.

A test should pin down two things. First, on Q and above, the screen closes only when location settings are on and background location is granted. Second, below Q, a fine-location grant is enough.